Screens disagree on which flag means "ads are on". This preview screen checks AppConfig.enabled, while the trim and image-list screens check AppConfig.adEnabled. The config also holds a similarly named flag for "ads SDK finished initialising". Nobody can tell at a glance which switch turns ads off, and flipping one may leave some screens still showing banners or interstitials. I want one clearly named, app-wide ads switch that every screen reads. Ad behaviour for buyers and non-buyers should stay exactly as it is today.

In PreviewActivity2 the ads switch is read in five places. The banner setup makes layoutAds invisible and, if the user has not purchased (PREFS_PURCHASED) and AppConfig.enabled is true, posts the banner work; otherwise the container ends up gone. loadInterstitialAd only configures the InterstitialAdManager when the switch is on. showSlideBanner is gated the same way as the banner. The watermark and layout refresh hides layoutAds, and the slide banner, when the user has purchased or ads are off. The exit flow shows the loading overlay and an interstitial only when one is loaded, the user has not purchased and ads are on; otherwise it goes straight to main.

The trouble is naming, not logic. Other screens (TrimVideoActivity, ListImageActivity) read AppConfig.adEnabled for the same purpose. StartActivity and MyVideosActivity read AppConfig.enabled. AppConfig also has isEnabled, which marks that the mobile-ads SDK has finished initialising. That is three near-identical names for two different ideas. Anyone toggling ads has to guess which one is meant, and if the two switch names are separate fields they can drift apart.

I'm going with one field, adsEnabled, and pointing every reader at it. I'm not keeping the old names as aliases or forwarding getters. Two mutable static booleans can hold different values, and a getter would keep the ambiguous name alive for new code. The name adsEnabled also reads clearly apart from isEnabled, the SDK-ready flag. Every condition keeps its shape: the same negations, the same pairing with isPremiumEnabled(this, "PREFS_PURCHASED"), and the same isLoaded and isPaused checks in the exit path. The only change is which field is read. The new field defaults to true, so behaviour with ads on should not change.

The other screens have to move in the same step: MyVideosActivity's upgrade banner, ListImageActivity's interstitial and banner, TrimVideoActivity's four checks, and both checks in StartActivity. Any other file that still reads enabled or adEnabled needs a search. If those old fields are dropped, the compiler will flag the leftovers.

A test should pin three cases. First, with adsEnabled false, layoutAds ends up gone, no interstitial is configured, the slide banner is not shown, and exiting goes directly to main. Second, with it true and no purchase, the banner is posted and the interstitial path runs. Third, with PREFS_PURCHASED set, ads stay hidden whatever the switch says.